The Plays list drops content. Ad rows appear at positions 4, 8 and 12, but the list's row count stays equal to the number of plays, so the plays that would sit at those indices are never displayed and cannot be tapped. The ad cache also starts reading at slot 1, so the first cached ad is never used. Every play should get its own row, with the ads placed between them rather than over them, and tapping a row should open the play that row actually shows. The Home and Trending lists have the same problem and need the same behaviour.

Today PlayAdapter binds row i straight to PlaysData.get(i) and returns PlaysData.size() from getItemCount. The view-type logic turns positions 4, 8 and 12 into AD_TYPE rows, so those rows take the place of real items rather than being inserted between them. The ad branch reads mAdItem at i / 4, which gives slot 1 for the first ad at position 4, so slot 0 is skipped. The click listener in the view holder indexes PlaysData with getAdapterPosition() directly, so it uses the same wrong mapping.

I treat ads as extra rows. A post row at adapter position i maps to data index i - i / AD_DISPLAY_FREQUENCY, which removes the ad rows that come before it. Positions 0–3 map to 0–3, position 5 maps to 4, and position 9 maps to 7. The ad slot becomes i / AD_DISPLAY_FREQUENCY - 1, so position 4 reads slot 0. I use the constant in place of the literal 4 so the frequency lives in one place. The click handler needs the same translation from getAdapterPosition(). I keep that read at tap time and do not capture the bind index. Another option is to keep a separate list with ad placeholders mixed in. That would mean reworking the data model, while this adapter already decides ad rows by position.

For getItemCount I want an ad row only when a real item comes after it, so the list never ends on an ad. That gives PlaysData.size() + max(0, size - 2) / (AD_DISPLAY_FREQUENCY - 1). With 4 items there is no ad. With 5 items there is one ad at position 4 and the last item at position 5. With 8 items the count is 10, with ads at 4 and 8. This formula and the index mapping both assume every nonzero multiple of 4 is an ad. The comment lists 4, 8 and 12, so I still need to check whether getItemViewType stops placing ads after 12. If it does, long lists would get a different mapping, and the view type and the count have to agree. HomeAdapter and MyAdapter have the same structure and get the same mapping, slot and count changes. Their click listeners capture the mapped item instead of i.

A test should check, for lists of sizes such as 3, 4, 5, 7 and 8, that the row count matches. It should also check that every data item shows up exactly once at a post position, that no ad comes last, that the first ad position reads the first cached ad, and that tapping the row after an ad reports the title of the correct item.